The project list's per-project menu is not fully wired. Duplicating a design or a video, opening the merge or split PDF tools for a project, ordering prints, downloading, sharing and converting a project all need to work from the list itself, without first opening the editor. The list's event handling probably refers to steps that have nothing behind them yet. Each of these menu choices should do what the editor or print screen already does for the same job. A missing app or account should give the user a clear message instead of failing silently.

The event handling for the project list lives in extension functions on Projects, and the dispatch for menu events probably calls steps that have no definitions: duplicate, the PDF tools, order print, download, convert, and an error for a missing app. The fix is to define those steps next to the dispatch, as private extensions, reusing flows that already exist elsewhere rather than building new ones.

Duplicating has two cases. A design lives on the server. OrderPrintActivity's auto-fix already copies one by posting `based_on` and, when the folder id is not 0, `folder` to "brand/companies/%s/designs", so I use the same request. As in the auto-fix code, I call repository.request without a type argument and cast the result with `as? JSONObject`. That way a body that is not JSON reaches duplicateProjectRest as null instead of throwing. I capture dataKey before the request and pass it along. If the user has switched lists by the time the response comes back, duplicateProjectRest can then tell the copy does not belong in what is now showing. I should check that it does compare the key and that it hides the progress bar I turn on here. A video project is copied on the device through DuplicateProjectAction on ioDispatcher, inserted at the source's index. indexOfItem can return -1 if the item has already left the list, so I clamp it to 0.

For merge and split I open the user-PDF list in the same way showMergePdfScreen does. That means creating Screen.USER_PDFS, passing the project's cache key and the PdfConvertService action's ordinal, and adding it to the back stack in R.id.container. A small enum from tool to action keeps callers from passing raw ordinals. If there is no toolbarActivity, nothing happens, which is acceptable for a fragment that is being torn down.

Order print mirrors the editor: OrderPrintActivity with argProject and every page index in argPrintPages, under request 9002, so existing result handling can pick it up. The print URLs come from the project's url, and an empty url means no URLs (null), because the design is not on the server yet. The caller must treat that as "cannot print". The PDF conversion step just passes the project through, since the export screen's PRINT flow renders the PDF itself. Download, share and convert all go through startExport with the matching ExportFlow. Convert is handed a project type, but startExport already reports screenForAnalytics, so I leave that parameter unused and suppress the warning instead of threading it through twice. The missing-app error is a toast built from could_not_connect_to_s_servers.

The Projects class needs matching work. onDownloadsPermissionGranted should become a private member that shows the downloaded notice when the export comes back from request 9001. createCustomFormatProject needs a real body that posts a custom format in px to the same designs endpoint. The auto-fix file needs to move to the untyped request call and the renamed helpers, so the duplicate request looks the same everywhere.

Tests should check the following. The design duplicate sends `based_on` with the project id, and sends `folder` only when folderId is not 0. A non-JSON response reaches duplicateProjectRest as a null result carrying the code. A video duplicate whose source is gone is placed at index 0. The PDF tool screen receives the right action ordinal for merge and for split. Order print asks for all page indices under 9002. An empty project url yields no print URLs. Share, download and convert each start the export with their own flow.